On the edit-profile link screen, every link type caps its input at 10 characters, so social handles (including the text pre-filled from the handle string) get truncated. The cap is only meant for WhatsApp numbers; other handles should be stored and edited in full.

Right now the link setup builds a single LengthFilter of 10 and applies it to the input field before branching on the type. Because the filter is set unconditionally, it governs the field for every type. That includes the non-WhatsApp path, where the text is pre-filled through R.string.handle, so handles are cut to 10 characters even though the cap only makes sense for a phone number. The fix is to apply the filter inside the WHATSAPP branch, next to where that branch sets the text and the numeric input type. I also want the comment to say the cap is WhatsApp's.

One thing I still need to check is whether this view gets reused across types, for example by a recycled binding. In that case a field that once held WhatsApp would keep its filter when shown for another type, and the else path would have to reset the filters explicitly. A test should confirm that a handle longer than 10 characters survives intact for a non-WhatsApp type and that WhatsApp input is still capped at 10.